Every match against the same graph rebuilds its non-induced SearchPattern from scratch. During clustering, a graph is matched repeatedly against many others, so the same preparation work is done over and over. The cluster assignment step also recomputes the distance to the nearest cluster after it has already found it. This repeated work should go, and the results should stay the same.

GraphContainer already caches a CompactHost lazily in a volatile field. When the graph is the pattern, though, the Matcher constructor taking two graphs always calls new SearchPattern(pattern, false). I'll add a lazily built SearchPattern to GraphContainer that follows the same pattern as getCompactHost(). I'll skip a lock: two threads that race can each build a pattern, and they build equal ones, so the worst case is a wasted build. That holds only if the graph doesn't change once the pattern exists, and I'll say so in the javadoc. Matcher then checks whether the pattern is a GraphContainer and reuses its cached pattern. Otherwise it builds one as before.

In SharedMemorySC, the reassignment loop calls nearest() and then calls dist() again on the winner. I'll add an overload that reports the minimum through a one-element array and leaves it alone when no cluster exists. The caller seeds the array with maxDist, which keeps the old behaviour when best < 0. A test should check that a GraphContainer returns the same SearchPattern instance on repeated calls, and that the unmatched flags match the previous results.